Building a collage in the photo editor has several reliability problems. The images the background task loads are handed to the collage view from the worker thread, not the UI thread. Saving a bitmap leaves the output file open whenever the bitmap is already recycled. Decoding a picked image opens two input streams and never closes either. Trimming transparent edges also cuts off the last visible column and row. Collages should build on the UI thread, streams should always be closed, and cropping should keep every visible pixel.

Today the save routine opens a FileOutputStream and only flushes and closes it inside the branch where the bitmap is not recycled. In the recycled branch it just sets file to null, so the stream stays open until finalization. If flush or close fails, the IOException is printed but the method still returns the file as if it were written. I want the stream inside a try whose finally always closes it. The recycled case still returns null, and a caught IOException also sets file to null, so callers never get a half-written file. The success path will close the stream once in the try and again in finally. A second close on a FileOutputStream does nothing, so I can live with that instead of restructuring further.

decodeUri has the same kind of leak, twice. The bounds pass and the pixel pass each wrap a new FileInputStream that nobody closes. Decoding many images in a row for a collage can pile up open descriptors. I'll hold each stream in a local and close it in a finally through a small private static helper that swallows and prints the close exception. A try-with-resources block would be tidier, but it needs a newer minimum API level than I want to assume for this code. The helper also keeps a close failure from hiding a real decode result. The FileNotFoundException from opening the file still reaches the caller, because the method already declares it.

The cropping code scans for the first and last visible pixel on each axis and then computes widthResult as endWidth minus startWidth. Since endWidth and endHeight are indexes of pixels that are themselves visible, the bounds are inclusive. The correct size is the difference plus one. The current arithmetic drops the last column and row, and a single visible pixel gives a width of zero. That zero falls into the "return uncropped" path. Adding one on both axes fixes this. The nearby comment says the not-found case still gives a non-positive result because the start bounds stay above the end bounds. That still holds as long as start exceeds end by at least one. I still need to check the initial values of startWidth, endWidth and the height pair, because a start exactly one past end would now give zero. Zero is still non-positive, but I want to be sure nothing gives one.

BackgroungTask calls view.init and view.loadImages inside doInBackground for each decoded image. Those touch a View from the worker thread, which Android does not allow and which can fail or behave unpredictably. The slow decoding belongs in the background, but the view calls do not. I'll add a field list of Image on the task. doInBackground only builds each Image, sets its URL and clipping, and appends it. onPostExecute, which runs on the UI thread, dismisses the progress dialog and then loops over the list calling init and loadImages, before the existing "Unable to create collage" toast check. The order of images is preserved. If an image fails to decode, the existing catch logs it and the rest still load.

Nothing outside this class needs to change. The save method's signature and its null contract stay the same, and decodeUri still throws FileNotFoundException. Callers of the save method should probably be checked to confirm they already handle a null return, since an IOException can now produce one too.

For tests, cropping is the easiest to pin down. A bitmap with a known opaque rectangle, or a single opaque pixel, should crop to exactly that size. A fully transparent bitmap should come back uncropped. For saving, a recycled bitmap should return null and leave no stream open. For the task, an instrumentation test should confirm init and loadImages run on the main thread and that every loaded image reaches the view.